The advertiser value/label view still styles its attributes through the project's own `read` helper and writes to binding fields named `label1` and `label2`, which give no hint which one shows the value. We want it on the standard AndroidX styled-attributes call, with binding names that say what each view holds, to match the related ad-detail views being cleaned up.

Right now `AdvertiserValueLabelView` reads its styleable through `context.read` from `viewutils`. Index 1 feeds `setValue` and index 0 feeds `setLabel`, each falling back to the current value. Then init writes `value` into `binding.label2` and `label` into `binding.label1`. The two setters only touch the views when the text changes, so that final pair of assignments in init is the only way defaults, or attributes equal to them, reach the views. The names `label1` and `label2` hide this mapping, and the custom `read` helper duplicates what `androidx.core.content.withStyledAttributes` already does. That AndroidX call takes the same arguments and a TypedArray receiver block, and it recycles the array for us. I swap it in and rename the views to `value` and `label`, unlike `OpeningDayView`, which is moving from descriptive names to generic ones like `thirdText` and `fourthText`.

The renames only compile if the layout ids behind `AdvertiserValueLabelBinding` change to `value` and `label`. That still needs checking, along with anything else that references the old ids. The styleable indices and the fallback logic stay as they are. A test should inflate the view with and without attributes, including attributes equal to the defaults. It should assert that the value view shows the value text and the label view shows the label text, so a swapped mapping gets caught.